In OldNotePadNewFragment, several methods declare local variables with the "m" prefix that the codebase reserves for member fields: mSearchTextView, mIntent, mState and mPhoneExpandBtn. Anyone reading these methods can take them for fields of the fragment, which already has many real fields named mContext, mParam and mRealSearchView. That makes the code harder to follow and easy to misread during maintenance, and style checks flag it. I want these locals renamed to plain camelCase names that describe what they hold. Behaviour must stay exactly the same.

Four methods in this fragment declare locals with the member-field prefix. The search view listener setup looks up the EditText behind "android:id/search_src_text" and keeps it in mSearchTextView. The new-tag launcher builds an Intent called mIntent for FolderCreateActivity. The card-launch branch reads the "extra_card_state_note" parcelable into mState. updateExpandViewVisiable keeps the phone expand button in mPhoneExpandBtn. Each one lives only for the length of its method, so the prefix tells the reader something that is not true.

The cost is real in this class. Lines like mSearchTextView.setFocusable(false) appear right next to ((View) mRealSearchView).setFocusable(false), and the second one is a genuine field. Put side by side, it looks as though two fields are being set up, and that hides the fact that the EditText is looked up again on every call. The same happens in updateExpandViewVisiable, where mPhoneExpandBtn sits beside mParam.isHidden(). The existing comment there warns that mParam is dereferenced without a check, so the reader needs to tell the field apart from the local quickly.

The fix is a plain rename of each local. searchTextView and phoneExpandBtn simply drop the prefix. intent is the usual name for a freshly built Intent. For the card parcelable I prefer cardState over state, because the key is "extra_card_state_note" and the enclosing branch already has a variable named intent, so a more specific name reads better. I could instead turn the search EditText into a real field so it is found only once, but that changes lifecycle and caching behaviour, which is beyond what this cleanup should do. I leave the lookup exactly as it is.

I have to make sure no new name shadows or clashes with something already in scope. In the new-tag method, intent must not collide with any parameter or outer local. The lines I have of that method show no other intent, but I still need to read the whole method body to be certain. The card branch already uses a variable called intent, which is exactly why I do not reuse that name there. I also need to check that the fragment has no fields named searchTextView, phoneExpandBtn or cardState. If it did, the rename would quietly change which variable a later line in the method resolves to. Every use has to be renamed along with its declaration. That includes the instanceof check and the cast on the card state, and all the setVisibility calls in the expand-button method. If I miss one that happens to match a real field, the code still compiles but refers to the wrong variable.

Nothing else changes. The null check and early return on the search field stay, and so does the error log text "setSearchViewOnClickListener cant find edittext". The extras "folder_type", "edit_type" and "FOLDER_PARENTID", request code 6, the transition animation and the reporting calls all stay the same. The accountUuid check and the "isCard" reset in the card branch are unchanged. The visibility branches in updateExpandViewVisiable stay as they are. No other file refers to these locals, so nothing outside the fragment needs to change.

No new test is needed, but existing coverage should still pass. Useful checks are that tapping the search field with a touch listener does not open the keyboard and that passing null turns focus back on. Creating a tag should still return with request code 6. A card launch with a tagged folder should select that tag and clear isCard, and the expand button should show or hide as before. A compile and a lint pass confirm that no reference was left behind.